The key-to-key link strategy works out connecting lines for every foreign-key link, but the links it returns never carry those lines. A link whose lines were cleared stays empty, so diagrams draw without connectors. Each returned link should hold the lines computed for it.

In `KeyToKeyStrategy`, the method first builds `linkLinesMap` while walking the child tables. A second pass over `links` then takes each `ForeignKeyGlyph`, probably looks up its lines in that map by `link.getName()`, and logs through `LogUtil.logErr` when nothing is found, including the valid map keys. That pass never writes anything back to the link. Its comment admits this: it only logs, and the list goes back unchanged. Callers that pass in links with cleared lines therefore get them back with none.

The fix is to call `link.setLines(linesList)` on every link in that same loop, and to update the comment. I set the lines in the loop that already does the lookup rather than add a separate pass. One edge case is a link with no entry in the map. It still gets logged, and it is then probably left with null or no lines instead of any stale ones it held before. I need to confirm that drawing code copes with null lines.

A test should build the Shipping diagram's links, clear each one's lines, run `updateLinks`, and assert that every link ends up with a non-empty lines list. The failure message should name the link.